The status listener's onStatusChanged compares the provider status against bare integers 2, 0 and 1, with only a comment to explain them. That is hard to read and easy to get wrong. It should compare against the platform's named provider status values so the intent is clear.

Right now onStatusChanged in LocationStatusListener checks status against the literals 2, 0 and 1. The comment maps them to AVAILABLE, OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE. Each branch sets activity.statusText to "avaliable", "out of" or "UNAVAILABLE". The code works only as long as the comment and the numbers agree, and a reader has to trust the comment. The platform already defines these codes as constants on android.location.LocationProvider. So I import that class and compare against LocationProvider.AVAILABLE, OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE, and the comment can go. I prefer this to private constants of my own because it ties the checks to the source of truth.

Behaviour does not change. The branch order, the displayed strings (typos included) and the silent fall-through for any other status all stay as they are. A test should send each of the three status values and check the text each one sets. It should also check that an unknown code leaves statusText untouched.